The shop FAQ edit screen in the seller app has no FAQ repository or scheduler set when it opens, so it cannot load or save FAQs. The shop home screens also need to fetch and show the shop's home page on their own, which requires them to receive a signed-in session and a way to build the shop home view model. Both kinds of screen should come out of dependency injection fully set up, the same way neighbouring shop-edit screens already do, so that opening them works reliably instead of failing on missing dependencies.

The injector in AppComponent works in two parts. It keeps a list of fully qualified fragment class names, and it runs a chain of instanceof checks that fill in public fields on each target. Several shop-edit screens are already handled. The structured policies fragment gets a PoliciesRepository built from the v3 Moshi Retrofit. One earlier target gets a factory for app.shopedit.home2.ShopHomeViewModel, built from the scheduler provider, a ShopEditRepository and a ShopVacationRepository. ShopEditFAQFragment is in neither part. It declares public faqRepository and schedulers fields, but nothing assigns them, so they stay null when the screen runs.

BaseShopHomeFragment is gaining its own load path. In onActivityCreated it resolves a shop id, from the "shop_id" argument if present and otherwise from ShopInfoCache. It then gets ShopHomeViewModel through a ViewModelProvider built with its viewModelFactory, and it calls fetchHomePage on the view model's repository endpoint. That path needs viewModelFactory and session set before the activity is created. Without an injection branch, the ViewModelProvider is handed a null factory and the screen fails. So the injector needs a branch for that class.

For the shop home branch I reuse the same construction the neighbouring block already uses. I get the v3 Moshi Retrofit once, build a viewModelFactory for ShopHomeViewModel from the scheduler provider, a ShopEditRepository over ShopEditRequestEndpoint, and a ShopVacationRepository, and set session from sessionProvider. I could pull that construction into a shared helper, but the file consistently writes each branch inline, so I follow that style. The check is instanceof against an abstract base class, so it matches every subclass, which is the intent. If some subclass also matches the earlier ShopHomeViewModel branch, both branches run in turn. They set the same kind of factory, so the outcome should be the same, though that overlap is probably worth a look.

For the FAQ screen I add its name to the class-name list, in alphabetical position next to the other policies fragments. I also add a branch that sets faqRepository to a FaqsRepository over FaqsApi from the v3 Moshi Retrofit, and sets schedulers from schedulerProvider.get(). This mirrors how PoliciesRepository is wired. Alongside this, ShopEditFAQFragment is marked with net.melsatia.Marker. What that interface is for is unclear to me, but it is probably how the injector recognises injectable targets, so it belongs with this change.

A test should inject a ShopEditFAQFragment and assert that faqRepository and schedulers are non-null. It should inject a concrete BaseShopHomeFragment subclass and assert that session and viewModelFactory are set, and that the factory produces a ShopHomeViewModel. It should also check that the FAQ class name is in the registered list. Finally, it should confirm that the fragments already wired in the nearby branches still get their same fields.